On the salon edit screen, switching from a salon that has pictures to one that has none leaves the first salon's pictures in the list. Saving then writes those pictures into the second salon. Separately, a saved happy-hour discount does not always come back when a salon is reopened: one of the percentage options is never re-selected. Each salon should show only its own pictures, flash sales and happy-hour state. A salon without pictures should be refused on save rather than given another salon's images. Every saved percentage should show again on reload.

Today fetchData builds the image adapter, the horizontal LinearLayoutManager and the ItemTouchHelper only when the fetched salon's image list is non-empty. When the next salon has no images, that block is skipped. adapterInventryImg and recycler_ keep the previous salon's adapter, so its pictures stay on screen, and the submit path probably reads that stale adapter and sends them as the new salon's images. The fix is to drop the size check and always create the adapter, layout manager and touch helper from the fetched list, even when it is empty. I could instead clear the old adapter in an else branch. Building one path for every salon is simpler, and it also keeps mItemTouchHelper non-null for onStartDrag. The field comment saying it exists only when the salon has images must change to match.

The happy-hour restore has a bounds slip. initSpinners loops i from 0 while i is less than adapter1.getCount() minus 1. It skips the "Select % Off" hint by text, so the last counted entry is never compared with getHappyHourPercentage. The selection is first set to position adapter1.getCount(), which suggests the hint sits beyond the counted range. So the loop should run over the full count and rely on the text check to skip the hint.

The test should pin down the sequence end to end. On P101, pick the 30% happy-hour entry, save, then switch to P102, which has no pictures, flash sales or happy hours. The image adapter and flash list must be empty, and both the happy-hour and flash switches unchecked. Submitting must show "Please Add Images Before Update", which probably comes from an existing empty-list check, and P102's stored images must stay empty. Returning to P101 must show "30" selected.